The login view model has fallen out of step with the rest of the authentication flow. It still expects the old result wrapper and the old error reasons. It keeps a two-factor code where the screen and the validation routine work with a password. It also starts sign-in through a coroutine builder bound to another class. As a result, the sign-in screen cannot be wired up or built against the current authentication layer and base helper.

It needs to work again. Each current failure reason should lead to the right message, and on-screen errors should carry a title. The password should be cleared once sign-in succeeds. The screen should also be able to ask whether in-app activation is offered for the brand.

Right now LoginViewModel2 takes Resource values in onAccountGenericError and processLayoutForErrors. It switches on reasons such as ERROR_AUTH_INVALID_CREDENTIALS and ERROR_API_CONCURRENCY_LIMIT, and sends OnScreenErrorMessage events with only a message through errorEvents. Sign-in starts in startSessionRefresh, which launches ValidateAndAuthenticateCoroutine(this@LoginViewModel) and flips sessionRefreshVisible. The only credential field it keeps is twoFactorCode. Meanwhile the base helper now deals in Result, with an authResult of Result<UserAccountWithTokensEntity?>. The validateAndAuthenticate extension is now declared on LoginViewModel2, reads password and sets passwordEmpty. The fragment sets mainIntentAction, observes intentActionEvent and authResult, and calls validateAndAuthenticate directly. So the class no longer matches what it extends or what uses it.

The cause is a rename and reshaping of the authentication result model, and this class was never moved over to it. I could put an adapter between Resource and Result. But the base helper has already moved to Result, with isLoading living there, and another Resource-to-Result mapping would only hide the drift. So I'll rewrite it in place. The overrides become onAuthenticationResult and handleError, and the reasons come from Result.ErrorReason. ErrorInfo is no longer generic and exposes errorInfo as a property. Start-up goes through the validateAndAuthenticate extension rather than the old coroutine class, since the fragment now uses that extension too. The login entry point sets isLoading.

The reason mapping needs care because the names don't line up one to one. LOGIN_NOT_PERMITTED, ACCOUNT_INVALID and ACCOUNT_SHARING take the branch that invalidates the stored token. ACCOUNT_OFFLINE and ACCOUNT_LOCKED send on-screen messages. ACCOUNT_SUSPENDED builds the suspension notification. REFRESH_TOKEN_EXPIRED_OR_INVALID ends the session and clears fields. In handleError, VERIFICATION_FAILED_2FA opens the challenge screen and INVALID_USERNAME_OR_PASSWORD shows the wrong-user message. Every on-screen message now goes through validationErrors with login_failed_title as its title. showErrorMessage now takes the view model as its first argument. BrandManager changes from instantiate to getInstance, and the domain is read from stringConfig.defaultDomain.

Some behaviour has to stay the same. A 2FA failure with a null cause still does nothing. When showChallengeScreen is false it still shows the generic unknown-error message. The challenge action now gets the username and the password, and the exception's supported2faModes. The suspension notification is still only built when tokens exist, so busyUserName stays null otherwise. A null mainIntentAction still emits nothing on success. The offline and locked branches still set errorVisible right away, while the send happens inside a coroutine.

Besides the rename, twoFactorCode becomes password, and passwordEmpty is added because the validation extension writes to it. clearFields resets the password. I'll also have onAuthenticated call clearFields, so a successful sign-in doesn't leave the password sitting in the view model. The screen needs to know whether activation is offered, so I'll add a check that reads flagConfig.inAppActivationEnabled. I'm also pointing the initial progressVisible value at that same flag, since flagConfig.enabled belongs to the old config shape. I still need to check that this is the intended meaning of that indicator. I also need to look at the remaining callers and the base class to confirm which methods really exist and which are overrides: onLoading with Result.Loading, onGenericError, and the usernameInvalid setup in init.

Tests should cover each mapped reason and its effect. Token invalidation should happen only for the three token reasons. Offline, locked and wrong credentials should each send their message with login_failed_title and set errorVisible. The refresh-token reason should invalidate the session and leave the password empty. A 2FA failure should navigate when showChallengeScreen is true, show the generic message when it is false, and do nothing when the cause is null. Success should emit mainIntentAction only when it is non-null. Starting login should set isLoading to true. Authentication completing should clear the password.